Switching tabs quickly on the element browsing screen can show the wrong elements or garble the pages. Each tap starts its own background load, and these loads overlap and race on shared data, so the last one to finish wins, not the last one tapped. Loads should finish in the order the tabs were tapped, so the screen always ends up showing the final tab's elements in clean pages of 20.

At present loadElements starts a fresh ElementLoadThread for every call, and nothing orders these threads. The comment on the new executor says loads share the element list. It is probably a static or otherwise common list that ElementLoadThread fills, and I still need to check that. splitPages also assigns ui.pageLists at the very start and then fills it in place. A small list goes in directly, without a copy. So two concurrent loads can interleave on the source list. The UI thread can also see a half-built pageLists, or a page that still aliases a list the next load clears and rebuilds.

I'll push loads through one static single-thread executor, so they run one after another in tap order. A flag or cancellation token could drop stale loads, but serial execution is simpler and still leaves the last tap's result in place. In splitPages I'll build the pages in a local list and publish ui.pageLists only when it is complete. In the small-list case I'll copy the list into a new ArrayList so no page aliases the loader's list. ElementLoadThread must work as a Runnable handed to execute rather than being started itself, and I should check that. Because the executor is static, it outlives the activity, and a queued load can hold a finished ui. A test should fire several loadElements calls in quick succession and assert that the final pages match the last type, split into pages of at most 20 each.